Identifications of a party can be read over the REST API (all of them, the master one for a type) and an existing one can be made master, but there is no way to add a new identification through the API. A client such as the console cannot record a barcode or other identifier for a person without going through server internals. I want to be able to post an identification for an object, giving its value, its type's id and whether it is the master one, and get a clear error when the value or type is missing.

The identification facade today exposes a GET for all identifications of an object, a GET for the master identification of a given type, and a PUT that sets the master. Nothing creates one. That gap shows in the console-facing test: to have anything to read, identificationsOfAPartyAreRead builds a Type with a suffixed logical name, calls the type service, looks up person 3 through the persistable service, and builds Identification objects by hand, including TypeInfoFactory.createTypeInfo, before handing them to IMultiIdentifiableService. The class comment even says identifications are made through services "as nothing else creates them".

The fix belongs in MultiIdentifiableServiceFacade. I'll add a POST on the same {id} path the GETs and PUT use. It takes the object's full id, a required containerId, and a JSON body with identification, typeId and an optional master flag. I'll parse the body with JSONObject, as the other JSON-taking facades do, and check presence with ValidationAssert.isPresent for identification and typeId. If either is missing I'll throw IllegalRestArgumentException instead of letting a null type or value reach the service. To turn typeId into a Type I'll inject MandatoryRestObjectFullIdConverter, so an unknown id fails the usual way and I don't write a lookup by hand. The identifiable() helper already used by the other endpoints resolves the path id. The identification is then built much as the test does today, setting the identified object's full identifier and the type info, and passed to addIdentification.

On edge cases: master must default to false when absent, since the test's second post leaves it out. The old test passed false as the last argument to addIdentification. I still need to check what that flag means before choosing the value the endpoint passes. Posting a second master of the same type is whatever the service already does, and I won't add rules for it here.

The test then goes fully through HTTP. Instead of creating a Type, it fetches an existing one with /api/type/byPath for io.github.renbetra.id.Identification/MasterIdentification and reads its id. It posts "111" as master and "222" without the flag to the person's identification resource, addressed through encodeFullIdentifier. I should confirm that the call helper supplies containerId, because the parameter is required. The test is renamed identificationsAreAddedToAPartyAndRead. The now-unused imports go: IMultiIdentifiable, Identification, Type, TypeInfoFactory, IMultiIdentifiableService. The private identification() builder goes too, and the class comment now names only the lifecycle and list values as service-made.

The test should check that both posts return 200, that /all then holds exactly two entries, and that masterForType with that type id returns "111". That confirms the master flag from the body was applied and that leaving it out did not make "222" the master.